Two tests in the deployments tab test class each repeat the same five steps before they diverge. They wait for the list to load its three rows, open the filter screen from the menu, wait for that screen's view, and type "Executed" into the config status field. The copies make the tests hard to read. Any change to how the filter screen is reached would have to be made twice. I want the shared setup written once, so each test shows only what it checks. The tests should still assert exactly what they assert today.

Today searchAndFilterGoToTheServerAndEmptyOrFailedListsSayWhy and clearAllDropsTheConfigStatusFilter both start the same way. They build a DeploymentsTabHost and wait on the main thread until the list adapter has 3 items. Then they call onMenuItemSelected on a ConfigFragmentMenuProvider wrapping the current ConfigFragment, passing a RoboMenuItem for R.id.filter_btn. They wait until the current fragment is a PatchFilterFragment with a view, and set configStatusAutoComplete's text to "Executed". After that, one test taps apply and checks the server query. The other taps clearAll, counts received requests, and then taps apply. The only real difference comes after the setup.

I'll pull the setup into a private extension function on DeploymentsTabHost that returns the filter screen's View. An extension fits because every step already reads off the tab: list(), currentFragment(). Returning the view matters, because both tests go on to look up buttons inside it (apply and clearAll). I'll stop the helper at the point where the status is picked. Tapping apply or clearAll differs between the tests and is what each one is about, so it stays in the test body. A small doc comment will say what the helper opens, what it picks and what it returns.

Behaviour has to stay identical. The awaitMain conditions are the same expressions, only evaluated on the receiver instead of on `tab`. The order of the waits and the click is unchanged. In the first test, the comment about the filter screen returning its choice to the list stays above the call, where it still describes what follows. Imports should need no change, since TextView, View, RoboMenuItem and the fragment classes are already used in this file.

No new assertions are needed. The two tests still pin down that an "Executed" filter reaches the server as configstatusfilter and narrows the list to one item, and that clearAll drops the filter. The contact-us tests get the same kind of tidy-up, probably in the same pass.